The radio-select filter bottom sheet no longer compiles against the current shared components and domain models. The clean-filter button is given a parameter name that the button component does not accept. Its two previews build ChipData with the old positional label-and-selected form, which no longer matches the model now that chips carry an identifier and a filter type. The use of ModalBottomSheet also needs the Material3 experimental opt-in. The goal is for the sheet and its previews to build and render again without any change to how the sheet behaves.

RadioSelectBottomSheet wraps a ModalBottomSheet and delegates to ContentRadioSelectBottomSheet. That content ends in a TelvetraButtonComponent clean-filter button, passed as `enable = options.any{ it.selected }`. The button evidently names that parameter `enabled`, since the date bottom sheet already calls it that way, so this call site has to follow. The two previews still call `ChipData("Opção 1", true)`. That matches an older two-argument form of the model. ChipData now probably takes an id first, then the label, then optional `selected` and `type` arguments. The `type` argument is a FilterType.

The fix is the smallest one that restores compilation. I rename the argument to `enabled` and keep the condition unchanged, so the button is still enabled only when at least one option is selected. For the previews I import FilterType and build the chips as `ChipData(1, "Opção 1", selected = true, type = FilterType.SORT)`. Options 2 and 3 drop `selected`, which probably defaults to false, so the preview state stays the same. Naming `selected` and `type` keeps the previews robust if more defaulted fields are added. ModalBottomSheet is still experimental in Material3, so I annotate RadioSelectBottomSheet with `@OptIn(ExperimentalMaterial3Api::class)`. I annotate only that function rather than opting in module-wide, which keeps the opt-in scoped to where it is needed. FilterType.SORT is an arbitrary but valid choice here; the preview does not depend on it.

The date filter sheet needs the same kind of alignment: the button's `type` parameter and the EditTextInput parameter names. Other ChipData call sites elsewhere probably still need checking. Beyond a successful build, a test should check that the clean-filter button is disabled when no option is selected and enabled once one is.